The deck-close helpers in this file (closeDeckSheet, closeQuizDeck, closeEmptyDeck, closeTalkDeck, closeTalkDeckEmpty, closeCardsDeck) name their state parameters in a way that does not match how homeCloseDeck uses them. The second Overlay state is called "overlay" and the third "decksFrom", and the Boolean is called "animateLibraryOpen". Anyone reading or editing these wrappers can easily pass the wrong state. The names should describe what each state actually is, consistently across every variant. Closing any deck must behave exactly as it does today.

Each of these six private helpers takes the model, one MutableState<Boolean> and two MutableState<Overlay>, and forwards all four to homeCloseDeck in the same order. Their parameter names are animateLibraryOpen, overlay and decksFrom. The comment on closeDeckSheet already says every variant calls homeCloseDeck with the same four states, so a change there affects all of them. The names matter because every wrapper repeats them.

The problem is that these names probably do not match the roles homeCloseDeck gives its parameters. I read its signature as favourites visibility first, then the overlay to return to, then the current overlay. So the state each wrapper calls "overlay" sits in the return-overlay slot, and the one it calls "decksFrom" sits in the slot for the live overlay. Before I commit to the new names I still need to check homeCloseDeck's declaration and confirm this. I'll rename the wrapper parameters to showFavorites, returnOverlay and overlay, in that order, so each name matches the argument position it feeds.

I am keeping the argument order and changing only names, rather than reordering the parameters so the old names line up. Reordering would mean touching every call site and would risk swapping two states of the same type, which the compiler cannot catch. Renaming in place keeps the positional forwarding identical, so the runtime behaviour of each close variant stays the same. I am also leaving the six near-identical wrappers as they are instead of folding them into one. Merging them would change more than this task asks.

The edge case that worries me is named arguments. The two Overlay parameters share a type, so if any caller in this file writes something like overlay = x or decksFrom = y, the rename changes which state lands where. After the rename, "overlay" means the third slot instead of the second, and that would compile silently. I need to search every call to these six helpers and make sure they are positional, or update any named ones to the new names with their meaning preserved. decksFrom no longer exists after the rename, so a named use of it would fail to compile, which is fine. A named use of overlay is the silent hazard.

Since nothing should change in behaviour, a test should pin down what closing does for each variant. Closing the quiz, talk, empty, cards and sheet decks should leave the Boolean state and both overlay states with the same values as before the rename, and should make the same homeCloseDeck side effects on the model. A test that sets distinct values in the two overlay states before closing would catch any accidental swap.